The thread-control code and a few neighbouring simulator classes carry casts that do nothing and leftover temporaries, such as wrapping the task in a cast just to read its thread count, casting null arguments, or keeping an event-queue variable only to read the time once. They also keep an import that is no longer needed. The noise makes the consistency checks harder to read and hides which casts actually matter. I want these spots cleaned up so the code says only what it needs. Simulation behaviour, log messages and the expected return codes must stay exactly as they are.

Today the thread control block reaches the simulation clock by copying SimulationParameters.eventQueue into a local EventQueue and calling getTime() on it. It does this in startCpuStopwatch, in the dispatch path that stamps lastDispatchTime on the previous thread, and in killOldThreads2. Each local is read once. The creation check casts task to ProcessState for getThreadCount() and verify(), and casts returnedThread to ThreadCB for getTask(). The release path for a reserved frame casts the page to PageTableEntry and passes (Frame)null and (Page)null. The suspend path casts realThread2suspend to Thread before handing it to engineLock.setOwner. None of this changes behaviour. It is just clutter left around checks that are already dense.

The fix I want is purely cosmetic. I'll inline the single-use clock reads, drop the casts the declared types already satisfy, and remove the Page import once nothing names it. I'm keeping casts that may still carry weight. The ProcessState cast on startCpuTimer and the ThreadCB cast on prevThread stay, since I can't be sure those members sit on the declared types. The PageTableEntry cast in the condition that compares getCurrentValidatingThread() also stays. A broader sweep that rewrites those too would widen the change without clear benefit, so I'm leaving it.

The main hazard is the null arguments. A cast on null often exists to pick between overloads. Before writing setFrame(null) and setPage(null), I need to confirm each method has only one single-argument overload that a null can bind to. Otherwise the call becomes ambiguous, or worse, quietly resolves to a different method. Likewise, dropping the cast before setValidatingThread only works if getPage() already returns a type that declares it. The compiler will settle that, but I should look rather than assume. For the inlined getTime() calls, the only difference is that no local is created. The same static field is read at the same point, so the timestamps are identical.

The Frame import still appears to be used elsewhere in the class, so it stays. Whether the EventQueue import is still needed once the locals are gone is something I need to check across the rest of the file before touching it.

The same tidy-up belongs in the neighbouring classes, which have the same kind of noise. CheckKilledThreadEvent casts the task to ProcessState for getThreadCount(). StartProcessEvent keeps a DiskRequest temporary and its import just to call getCurrentThread(). PageFaultHandler aliases thread into a threadCB variable that adds nothing. ThreadCreateEvent declares an Iorb local that is set to null and never used. PageTableEntry casts frame to FrameTableEntry for setResidentFrame. StarvationChecker casts this to EventHandler when registering its callback. Each needs the same check: the declared type must already fit without the cast. In PageFaultHandler every use of threadCB, including the error message text, must switch to thread so the log output is unchanged.

For verification, the whole project must compile cleanly, with no ambiguous-call errors on the null arguments. The behavioural bar is that a simulation run gives the same log and the same return codes as before: 100 and 101 from thread creation, and the page-fault codes 100 through 103. A test should pin down a few things. A task at its thread limit still makes creation expected to fail. A thread still has its task after a successful creation. A reserved frame whose validating thread is killed still ends with its page and frame links cleared. It's also worth keeping a regression run with starvation checking enabled, to confirm the callback still registers.